The theme manager builds file paths and resource URLs by joining several string literals that could be one. Examples are "/" + "css" + "/", "/plugins/servlet/desk/resource/" + "themes/", and "/" + "theme-data.json". The same pattern sits in the image URL code of the Theme class. This makes the paths harder to read and to search for, because a full path such as "/plugins/servlet/desk/resource/themes/" never appears as a single string. The wanted outcome is that each of these paths and URLs reads as one literal where it can. The resulting strings must stay exactly the same, so stored files and served URLs do not change.

DefaultThemeManager builds several locations from pieces. saveThemeCssToServer forms the CSS folder from the application home path, "/refinedtheme-jsd/themes/", the theme id, then "/" + "css" + "/". The import code reads theme-data.json using themeFolderPath + "/" + "theme-data.json". The image lookups, both single and list, set each image URL from the base URL plus "/plugins/servlet/desk/resource/" + "themes/". The export code writes theme-data.json the same split way and returns "/plugins/servlet/desk/resource/" + "tmp/" + the zip name. Each split is constant text next to constant text. Java joins these the same way as one literal, so this is a readability and searchability problem, not a behaviour bug.

The fix is to merge each run of adjacent literals into one literal and leave the variable parts as they are: theme.getId(), themeFolderPath, the encoded image name, and the zip name. I am not adding a shared constant or a path-builder helper. That would touch more code than needed, and "/refinedtheme-jsd/themes/" is already written inline in many places. I also keep String concatenation rather than switching to File(parent, child) or Paths. That switch could change separator handling, and the goal is identical output. The places where a variable sits between two slashes (such as theme.getId() + "/images/") stay as they are, because there is nothing constant to merge there.

The main risk is a lost or doubled slash at a join. I check each one. "/" + "css" + "/" becomes "/css/". "/plugins/servlet/desk/resource/" + "themes/" becomes "/plugins/servlet/desk/resource/themes/". "/" + "theme-data.json" becomes "/theme-data.json". The tmp URL becomes "/plugins/servlet/desk/resource/tmp/". Each merged text is exactly its old parts in order. The Theme class builds the same resource URL split across lines, so I change it in the same step to keep the two in step. Other files may still hold the same pattern, and a search for "+ \"themes/\"" or similar fragments is probably worth doing.

A test should assert the exact strings produced. An image fetched for a theme should have the URL base + "/plugins/servlet/desk/resource/themes/<id>/images/<encoded name>". The export return value should start with "/plugins/servlet/desk/resource/tmp/". The CSS and theme-data.json files should land at the same paths under the application home as before. Those assertions hold before and after, which shows the change keeps behaviour.